Log calls across the server code pass bare integers as the severity argument to SreeLog.print: 1, 2, 3 and 4. Anyone reading a call has to remember what each number means. It is easy to pick the wrong one, and severities are hard to audit or search for. In this parameter class, in the disk usage handler, the logger adapter, SUtil and the replet engine, every call should state its severity by name (debug, info, warning, error). The severity each message is logged at should not change, only how it is expressed.

Today every SreeLog.print call in RepletParameters passes the level as a literal. The format-parse fallback logs its "format:… val:…" message at 1 and the exception at 3. The "Default value ignored [not an array]" and "[not a date]" warnings use 3. The catch blocks around cloning return null after logging at 4. Other classes follow the same habit. SreeLogger is the clearest case: debug passes 1, info 2, warn 3 and error 4, which shows how the numbers map to severities.

The aim is readability, not behaviour. I'm replacing each literal with the matching named level on SreeLog: DEBUG for 1, INFO for 2, WARNING for 3 and ERROR for 4. I'm relying on the SreeLogger mapping for this. I still need to confirm that these constants exist on SreeLog with exactly those values. If they don't, I have to add them there with the same integers, or the output will quietly shift. I'm keeping the print(String, int) and print(Throwable, int) signatures rather than adding per-level methods like SreeLog.warning(...). That keeps the change mechanical across many files and leaves the level-filtering path alone.

Edge cases are small, but there is one to watch. The parse fallback logs the message and the exception at different levels, 1 and 3, and that pairing has to survive. Mapping each literal independently keeps it. The same applies to handleResourceException in SUtil: a broken pipe stays at debug and other failures stay at error. I shouldn't "fix" any level I find odd while doing this.

Other files across the project need the same sweep. A search for SreeLog.print calls ending in a bare digit will find the rest. A test should pin down that each constant equals its old numeric value. A quick check that a warning-level message is still emitted, or suppressed, under the configured threshold would also catch a mismatched mapping.